AppStartingService's class comment says its startup work runs from the top activity, but it now runs from the web view activity on every resume. The constructor parameter name and one callback parameter name also mislead readers. The documentation and names should match how the class is actually used, so maintainers reason correctly about it.

Today AppStartingService's class comment says the ad start event, start task, promotion popup, unpaid-item check and terminal key registration run from the top activity. The constructor takes a parameter named appTopActivity and stores it as context. The unpaid-item check passes a TaskDelegate<Void> to WebPaymentRequestTask, and its onCompleted parameter is named success even though the type is Void and the body does nothing. Per the comment I'm writing, the service now runs from the web view activity on each resume, so the comment and the parameter name both point readers to the wrong caller and the wrong lifecycle.

This is a naming and documentation cleanup. I'll fix the class comment, rename the constructor parameter to activity, and rename the callback parameter to result. None of these renames changes behaviour. I'm applying the same activity naming to BaseAlertDialogs, whose constructor parameter is currently called content. There is nothing for a test to pin beyond the code still compiling. I still need to check the callers, to confirm that the web view activity really constructs the service on resume.